In ShopScreen, the field `pos` holds the 15 pixels that are subtracted from each buy-button row height when the separator lines and bottom buttons are laid out. The name reads like a coordinate, not a row overlap, so anyone adjusting the shop layout has to trace three long arithmetic expressions to learn what it means. Please give this value a name that says what it is and tidy the nearby comment, without changing how the shop screen looks. This fits the wider cleanup of unclear names across the screens.

In ShopScreen the package-private int `pos`, set to 15, is used only in the layout arithmetic of the paint code. There it appears as `(count / 2) * (buyButtons[0].getHeight() - pos)` in the y coordinate of `lineImage` and in the y positions of the two buttons drawn below it. The comment above these calls already explains it: rows are the buy button height minus 15 px tall, so rows overlap by that much. The field is the row overlap, and `pos` hides that.

I will rename it to `rowOverlap` and keep its value and every expression the same, so the pixel positions do not change. Adding a constant or folding the 15 into each expression would also work. But the field is already the single source for the value, and a rename is the smallest change that makes the expressions self-explanatory. Once the name carries the meaning, the comment no longer needs to say "so rows overlap by pos", so I will cut it to the row count and height explanation. The "count 5 gives 2 rows" example stays, since integer division makes it non-obvious.

The field is not private, so before renaming I need to check whether anything else in the package reads `pos`. Those references would have to change too, or the build breaks. Nothing here changes behaviour, so a test would only need to confirm that the shop screen draws the lines and bottom buttons at the same y positions as before.